The collect list adapter does not line up with the APIs it uses. It calls a file-icon lookup and a swipe toggle on SwipeMenuLayout that go by other names, or by an unclear one-letter name. The adapter should use the real icon lookup and the readable swipe-enable method, so file rows show the right icon and swipe can be turned off.

For file items, CollectListAdapter shows a type and size line, an extension label from MessageFileIcons.getExtensionLabel, and a background icon from MessageFileIcons.getFileIconRes. MessageFileIcons has getIconRes and getExtensionLabel, so the icon call has to become getIconRes(item.getUrl()). getIconRes maps the extension to a drawable and returns a fallback drawable for anything unknown, including names with no extension. So I don't need a null or empty check in the adapter. The swipe layout is toggled through swipeLayout.h(!swipeDisabled), and I will switch it to setSwipeEnable(!swipeDisabled) with the same argument.

BlacklistAdapter makes the same swipe change, and probably other adapters with SwipeMenuLayout still call h and need a look. A test should check that a pdf URL gets the pdf drawable and an extensionless URL gets the fallback. It should also check that with swipeDisabled set, the row cannot be swiped open to reach bt_remove.